The group chat list adapter is named GroupChatAdapter2. The "2" suffix suggests a leftover duplicate and tells readers nothing. It should get a clear, descriptive name, and everything that refers to it should be updated so the groups chat screen and item clicks keep working as they do now.

ItemClickListener is a shared click handler that branches on the action. For any action other than 0 or 1, it casts the adapter to GroupChatAdapter2 and the item to GetAllGroup. Its KDoc names the same class as the contract for that branch. GroupsChatFragment declares its adapter field with that type, constructs it with requireContext() and the group list, and imports it. Once the class is renamed to ChatGroupAdapter, every one of those references has to move with it. Otherwise the build breaks, or the documented contract lies and points readers at a type that no longer exists.

This is purely a rename. Behavior stays the same: the cast still throws ClassCastException on a mismatch. While I'm in the adapter, I'm also dropping the odd ContextCompat-as-ContextColors import alias and using the plain name. I still need to search the rest of the project, layouts and any reflection or string references included, for leftover uses of the old name. No new test is needed beyond confirming it compiles and that group rows still open correctly.